Every enum in the BLE library, including ConnectionState, builds its $ENTRIES list by constructing kotlin.enums.EnumEntriesList directly. That ties us to an internal class of the Kotlin standard library. The entries should come from the stdlib's intended factory, so the enums keep working when the runtime is upgraded.

Right now ConnectionState sets its static $ENTRIES to a new EnumEntriesList over values(), and the type is kept as EnumEntries. EnumEntriesList is an implementation class of the Kotlin runtime, not the entry point callers are meant to use. The public way to get an EnumEntries from an array is the enumEntries function, reached from Java as EnumEntriesKt.enumEntries. Calling it gives the same declaration-order list from values() without naming the implementation type. I'm not hand-writing a List wrapper or keeping the constructor because $ENTRIES is typed as EnumEntries, and the stdlib's own factory is the natural source for it.

The same pattern is in ProtocolVersion, ZipService, BleOperation and ResponseCode. Each gets the same one-line swap plus the import change. Other enums probably follow this pattern too and still need a look. The rest of each enum stays unchanged, including the newConnectionCanBeMade and isConnected fields. A test should check that $ENTRIES, through whatever accessor exposes it, still lists every constant in declaration order and matches values().